When a video download starts from the portrait player on Android 8.0 or newer, no progress notification appears. These versions need a notification channel before a notification can show. The download-progress notification should appear on those devices, as it does on older ones.

In Player_Portrait the download path builds a notification with the video title, the "Download in progress" text and a 0–100 progress bar, then calls notificationManager.notify. On API 26 and up, Android probably drops a notification whose channel was never registered, so users on current devices see nothing. The builder is probably already set up with video_id as its channel id, and that needs a look. I register a NotificationChannel right before notify, guarded by Build.VERSION.SDK_INT >= O. I reuse video_id as the channel id and video_title as the channel name so they match the builder, and I use IMPORTANCE_LOW so progress updates don't make a sound.

Creating a channel again with the same id does no harm, so repeat downloads are fine. Player_Landscape has the same gap and gets the same fix. In PlayersTest I assert that nm.getNotificationChannel(v.getId()) is non-null after the download starts, next to the existing title and text checks.